The network speed screen still calls the old reporting and ad-display entry points. Other screens are moving to the reorganised helper API, and these calls no longer line up with it. The screen should record its start event and show its ad block through the current helpers, with the same gating as before, so the screen keeps building and behaving as it does now.

Today `startLoading` preloads through `AdManager` and then reports the start through `StatsReporter.trackStart`. `showAd` returns early when `AppManager.adsDisabled` is set. Otherwise it asks `AdManager.isReady` for a key and, if the container exists, the ad is ready, the activity is resumed and not finishing, it makes `adContainer` visible and calls `AdManager.showAd` with the key, the container and a `BaseActivity3.ActivityRef` wrapping a `WeakReference` to the activity. The surrounding refactor retargets call sites in other classes: splash, guide, trash scan and rating code now use methods like `preload`, `showOrFallback`, `showCached` and `hasFlag`. This activity needs the same treatment. I point the start event at `EventTracker.track` and move the readiness check and the render into the container to `ImageLoadHelper.exists` and `ImageLoadHelper.loadImage`. The `AdManager.preload` call stays where it is.

I keep every guard exactly as it is: the `adsDisabled` short-circuit, the null check on `adContainer`, `resumed` and `!isFinishing()`. The weak activity reference also stays, so the helper cannot keep a finished activity alive. The import of `StatsReporter` goes, and `EventTracker` and `ImageLoadHelper` come in. I still need to check that no other code in this class calls the old reporter. A test should pin down that nothing is loaded and the container stays hidden when ads are disabled, when `exists` returns false, or when the activity is paused. It should also check that when everything passes, the container becomes visible and `loadImage` receives that container.